The gift manager's id-to-gift map is filled from background work in two places: per-scene loading adds entries, and the full-list fetch replaces the whole map. Meanwhile UI code reads it through the gift lookups and the property-63 search. None of this is coordinated, so lookups can hit a half-built or swapped map, and iteration can fail while another thread is writing. Separately, when a big gift's Info.json exists but cannot be parsed, the caller's listener is never told, so it waits forever. Both problems should be fixed, and callers should always get a result.

Right now giftsById is a plain HashMap field. It is written from two background paths and read from several places. In the scene-loading callback it is lazily created and then filled one gift at a time. In the full-list handler it is replaced outright by allGift.getGifts(), and that new map is then walked to start downloads. getProperty63Gift iterates over the values, and getGiftById and the deprecated getGiftByKey call get on it. None of this is synchronized. The check-then-create in the loader can race, so a map may be created twice and entries lost. An iteration that overlaps a put can throw ConcurrentModificationException, and a HashMap being resized under a reader can return wrong results.

I'll guard every access with the manager instance's monitor. Inside the anonymous callbacks that means synchronized (GiftMananger.this), and in the instance methods synchronized (this), so all of them share the same lock. I prefer this to a ConcurrentHashMap for two reasons. The full-list path assigns whatever map getGifts() returns, so a concurrent map type would not survive that swap. And the lazy null check still needs to be atomic with the first put. Marking the field volatile would fix visibility but would not make the put and the iteration safe.

One trade-off: the full-list handler now holds the lock while it loops over GifUtil.downloadGift and downloadBigGift. If those calls run synchronously, readers will block for the whole loop. They probably only queue downloads, but that needs checking. The merge behaviour stays the same: a later scene still overwrites an earlier entry with the same id, and the full list still drops ids it does not contain.

The second fix is in the big-gift message handler. When Info.json exists but parsing throws a JSONException, the catch block currently swallows it, and the listener never hears back. I'll call listener.onResult(false, e.toString()) there, guarded by a null check on the listener. I'll also update the comment, because "not valid JSON" no longer leaves the listener uncalled; only a missing file does.

Tests should cover three things. First, concurrent lookups during scene loading and a full-list replacement should not throw. Second, getGiftById should return the last-written gift for a given id. Third, a malformed Info.json should produce exactly one onResult(false, …) call, while a missing file still produces none.